The scoring screen crashes or saves wrong data in several cases. If the user deleted options, saving scores can skip an option that should be filtered out, and it can throw an index exception when the last matching item is removed. Saving before the adapter exists crashes. A long press on a section that has no answer entries crashes. The static activity reference also keeps a destroyed screen alive. Saving and sorting should exclude every deleted option reliably, and these paths should not crash.

In saveScores and in the sort path, the code gets the list from loadOptions and walks it forward with index i. For each item it checks every id in adapter.deletedIds and calls remove(i) on a match. Removing while going forward shifts the next element into slot i, and the outer loop then steps past it, so two deleted options in a row leave the second one in the list unless its id comes later in deletedIds than the first one's. The inner loop also keeps running after a removal and calls get(i) again. That checks the wrong element, or throws when i now equals the size. I am reversing the outer loop so that removals never shift items that have not been visited yet. I am also breaking out of the inner loop after a match. I prefer this to building a filtered list or using an iterator because it keeps both call sites almost the same.

saveScores reads adapter directly, and it can probably be called before the adapter is set up, so a null adapter should just return. In the long-click handler, answerMap.get(key) can return null for a section title that has no entries. Returning early there is enough.

The activity keeps itself in a static instance field. Clearing it in onDestroy, only when it still points to this activity, stops a new instance's reference from being wiped by an old one.

A test should pin down several cases: several adjacent deleted ids all excluded, a deleted item at the end of the list, and no exception when deletedIds has duplicates.